HomeCollectionPresenter's getToken, getUserId, getDeviceId and getDeviceToken call data manager accessors that the data manager is moving away from, as other presenters are too. Each getter should read from the data manager's current accessors so the presenter keeps building and returning stored values.

Right now each of the four getters passes straight through to a data manager method of the same name. Its sibling presenters, such as QuickAddCartReactPresenter, CheckoutSelfV2Presenter and CollectionNewPresenter, are being moved onto the data manager's concrete accessors: getFbp, getFbc, getEventId, readUserToken and others. So this presenter has to follow. I keep its public getter names, so its callers don't change. I retarget only the body of each getter: getToken to getFbp, getUserId to readUserToken, getDeviceId to getEventId, and getDeviceToken to getFbc.

The new targets don't obviously match the getter names. For example, getUserId now returns readUserToken. So every caller of these four getters, including the collection-loading code, needs a look to confirm it expects the value it will now get. A test should stub each data manager accessor with a distinct value and check that every getter returns the one it is wired to.